The class behind FlagsContext, a pair of an Android Context and optional hermetic file overrides, needs to line up with its base type zzda, whose accessors are now named zza() and zzb() instead of a() and b(). Its field names are also opaque, which makes equals, hashCode and toString hard to follow. It should implement the base accessors under their current names and keep its state under readable names. Equality, hashing and the printed form must behave exactly as they do today, including when the overrides are null.

Right now zzcd holds the context in a field called zza and the overrides in zzb. It overrides a() and b() from zzda, with trailing comments naming the package. Once the base declares zza() and zzb(), the @Override annotations on a() and b() stop compiling. Also, equals calls other.a() and other.b() on a zzda reference, so those calls break too. Naming the fields zza and zzb next to methods with the same names would be legal Java but confusing. So I am naming the fields context and hermeticFileOverrides, the labels toString already prints. I am leaving the methods named zza() and zzb() because they must match the base signatures.

I am keeping the logic unchanged. equals still checks the context first. A null overrides value equals only another null, and a non-null one uses its own equals. hashCode still XORs the context hash with 1000003, multiplies by 1000003, and XORs in the overrides hash, or 0 when it is null. I am removing the local copy of the overrides in equals and hashCode and reading the field directly. Since the field is final, this changes nothing.

The test now builds zzdj instances as lambdas returning null, so zzdj is probably a functional interface now. Any other callers of a() or b() on zzda, or of new zzdj(), still need a look. The test should keep pinning that the same context with the same overrides instance gives equal pairs with equal hashes. It should also check that two different lambda instances make the pairs unequal, and that pairs with null overrides equal each other.